In ContactMediaStore.copyFile, the local variables use single-letter names (s, d, i, o), so the file-copy routine is hard to read and review. Rename them descriptively for the source and destination connections and their streams. Copy and cleanup behaviour must stay exactly as it is.

copyFile opens the source and destination FileConnections, creates the destination, and copies 1024-byte chunks from the input stream to the output stream while read returns more than zero. Any exception sets result to false. Afterwards closeQuietly is called once with the input stream, output stream and source connection, and once with nulls plus the destination connection. The logic is fine. The trouble is that s, d, i and o force a reader to trace each one back to its assignment, and "d" could easily be misread as data.

I'm choosing from/to for the connections and in/out for the streams because they read naturally alongside src and dst. This is a pure rename, so control flow, the buffer size, the exception handling and the order and arguments of both closeQuietly calls must stay identical. The variables are local, so nothing outside the method needs to change. No new test is needed; an existing copy test, if there is one, should still pass unchanged.